The point layer type no longer builds against the current map and settings code. The layer model, the service container, the expander manager, the point controller and the GPS averaging panel have all been reworked, and this class still reaches for their old members and classes. I want the point layer's edit, average, create and draw actions to behave as before. They should pass the layer's name to the point controller, read project preferences from the map settings, and skip the pending-action confirmation while the GPS averaging panel is already open. This matters because the point workflows can't ship while the class fails to compile.

Today the point layer type gets the layer name from `selectedLayer.layerName`. It gets the settings object as a `SettingsUseCase` from `useCaseFactory.settingsModule`. It asks the expander whether it `isExpanded()` and whether `currentFragment` is a `GpsAverageFragment`, and it gets the host activity through `pointController.parent`. The sibling layer types (lines and polygons) and the polygon controller now read the name from `selectedLayer.title`. Other code also gets `MapPreferences` from a `loaderModule` on the registry. So the members this class relies on have moved, and it is the one left behind.

I'll treat this as a mechanical rename. I won't redesign anything. The layer name comes from `title` in every action that needs it: the average path, where it goes to `pointController.selectLayer`, and the create and draw paths, which feed the expander. Settings come from `useCaseFactory.loaderModule` typed as `MapPreferences`. I keep the local name `settingsUseCase` to keep the change small, although the name is now a little misleading. Its `project` is still cast to `SharedPreferencesSettings` to reach `preferences`. That cast still throws if the project settings are some other type. That is not new, and the comment stays. The parent lookup becomes `pointController.pointParent`, with the same null check before the cast to `MainActivity` and the call to `hideFabs()`.

The GPS average guard needs the most care. The code means "don't ask for confirmation if the averaging panel is already showing." With the new expander API that becomes `isOpen()` together with `getFragment() instanceof PlaceholderFragment`, from `app.lorvinia.gpsaverage`. I am inferring that this is now the fragment the averaging flow opens. The package suggests it, but I still need to check that the averaging path really puts a `PlaceholderFragment` in the expander. If it doesn't, the guard never matches and users get a confirmation dialog on top of their own open panel. The negation and the `isIdle()` branch stay as they are. The guard is the only thing that changes.

Other things still need a look. Any remaining callers of `SettingsUseCase`, `settingsModule`, `currentFragment` or `isExpanded()` elsewhere in the project need the same treatment. I also notice that the line layer type now calls `selectLayer` where it used to call `removeLayer`, which is a behaviour change. It isn't mine to mirror here, but it's worth knowing when I compare the point and line flows.

A test should pin down three things. The average action passes the layer's title to `selectLayer` when averaging is off. The confirm dialog is skipped when the expander is open on the averaging fragment and shown when the expander is open on something else. The edit action hides the FABs only when a parent is present. Beyond that, the class and its siblings compiling is the main check.